Search pingbacks are keyed on the wrong card attribute, so result cards get reported with the wrong block or position, or not at all. The tip that appears when a search has no results also sends no show pingback. Both gaps leave search analytics incomplete and wrong.

Today the card-show and click paths in SearchPingback call blockAndPosition with getCardType(). That mapping is keyed on the item type the result list uses to place cards into blocks. Cards in the new AlbumItem/CardItemData model carry that value through getItemType(), which the search data test checks for intent videos and landscape results. So getCardType probably no longer matches, and the null or length-two guard quietly drops the report. I'll switch both call sites to getItemType() instead of keeping a parallel card-type mapping. The existing guard still skips types that have no block.

The no-result tip gets its own item-show sender on BLOCK_SEARCH_RESULTS with a caller-supplied rseat ("-1" for no result), position "3" and bstp "2". The caller that shows the tip still needs a look to wire it in. A test should pin down which block and position each item type maps to, and the parameters of the tip pingback.